When adding an alarm plan, defence periods whose week field covers several days (a comma-separated list such as "MONDAY,TUESDAY") are not counted for any of those days. The per-day count is therefore too low, so per-day validation or limits can be wrong. Each listed day should count the period.

In AlarmPlanAddActivity, the loop over defenceBeans counts, for a given weekday, the DefenceTimeBean periods that apply to that day. A period counts today only if StringUtils.isEqual(period.getWeek(), weekNames[weekday]) holds, or if its week is "EVERYDAY". That works when week holds a single day name. A period saved with several days joined by commas never equals a single day name, so it is skipped for every day it should cover, and dayCount comes out low.

I'll keep the isWeekdayValid guard and the separate "EVERYDAY" branch. Instead of the exact-equality test I'll split getWeek() on commas and check that weekNames[weekday] is one of the parts, using Arrays.asList(...).contains. I'm not using a substring check because one day name could probably match inside a longer token. getWeek() can be null, so I need an explicit null guard before split; the old StringUtils.isEqual call probably coped with null. A test should cover a single day, a comma list that includes and one that excludes the weekday, "EVERYDAY", and a null week.